In the learning-record screen, several Android view calls take bare integer literals: a visibility of 8 and a text gravity of 3. Readers have to remember what those numbers mean, which makes the code easy to misread and risky to edit. The wanted outcome is that each call names the framework constant it means. Behaviour must stay exactly as it is now.

The learningRecord activity has three magic numbers. In the adapter's getView, each item TextView gets setGravity(3). In setup, btnSettingPlan is hidden with setVisibility(8), and when ads are not shown the toastLayout also gets setVisibility(8). On Android, 3 is the value of Gravity.LEFT and 8 is View.GONE. Using Gravity.LEFT and View.GONE therefore compiles to the same values and changes nothing at runtime. I need to import android.view.Gravity. View is already imported, since the file uses View.OnClickListener.

I choose Gravity.LEFT over Gravity.START even though START is more RTL-friendly. START is a different value and would change how the rows align in right-to-left locales, and I want no change in behaviour here. The same cleanup is going on in nearby files: other visibility literals, Toast durations, intent flags, the TTS queue mode and the system service name are all being named there too. Anything else in this file that still uses bare numbers probably needs a look as well. There is nothing new to test. A quick check is enough: the list rows still align left, the plan button stays hidden, and the ad area collapses when it is not shown.